When adding a contact through SendGrid fails, the app gives no sign of it. Error responses and network failures are silently dropped. Failures should at least be logged, with the HTTP status or the exception, so broken contact signups can be diagnosed.

In RetrieveFeedTask, the Retrofit callback for the add-contact call does nothing useful. onResponse calls response.body() and throws the result away, whatever the status code. onFailure is empty. So a rejected request, say with a bad key or a malformed payload, looks exactly like a success, and so does a network error. I want to log through android.util.Log under a "RetrieveFeedTask" tag. When response.isSuccessful() is false, I log the status code. In onFailure, I pass the Throwable so its stack trace is kept.

I'm not adding user-facing handling or retries. The AsyncTask returns null and has no path back to the UI, so logging is the smallest change that makes failures visible. I'll leave the response.body() call as it is. A test should check that a non-2xx response and a thrown failure each produce an error log, and that a successful response does not.